In a recycled property list, a row can show the wrong photo. An off-market or no-photo listing may briefly show its placeholder, then have it replaced by a photo that was still loading for the listing previously bound to that view. Each bind should show only its own listing's image.

The bind method of PropertyInterestView calls resetView, then picks an image source. Listings with a photo presumably go through Glide into propertyPhoto. Off-market listings get R.mipmap.off_market, and listings with no photo get a stock image, and both of these go straight through setImageResource. Nothing stops an earlier Glide request targeting propertyPhoto. When the view is reused, that request can finish after the placeholder is set and overwrite it. resetView probably does not clear Glide, but I still need to check that.

My fix is to clear Glide on propertyPhoto in both placeholder branches, before setting the resource. I put the clearing in a small helper instead of clearing inside resetView for every bind. The photo branch issues its own Glide load anyway, and that already replaces any earlier request for the target. Glide.with throws on a destroyed Activity, so the helper skips the clear when the context is an Activity that is already destroyed. A test should bind a photo listing, then rebind the same view as off-market before the load completes. It should assert that the off-market image stays.